Every response model lives as a nested class inside one ApiResponse holder in app.ui.helper. That includes the cover constants used in this video-edit callback and the info/data response types used by the fetchers. Each should be reachable as its own type in that package, so callers stop going through the holder and the package reads cleanly.

In VideoEditCallbacks, the apply-to-all branch reads activity.sceneUtils into a local typed as ApiResponse.CoverConstants, and the file imports ApiResponse only for that. Once CoverConstants becomes a type of its own in app.ui.helper, that qualified name stops resolving. So I switch the import to app.ui.helper.CoverConstants and type the local as plain CoverConstants. Nothing else in the branch changes. The getClass() null check and the loop over sceneList2 stay as they are.

The same move touches the fetchers and callbacks for styles, animations, transitions, sorting and effect filters. They swap ApiResponse.InfoResponse, DataResponse and InfoItem for direct imports. I'm not adding a type alias or keeping the holder around for compatibility, because that would leave two names for one class. The declared type of the sceneUtils field on the activity probably needs updating too, and I still need to check that. A compile of the whole module is the real test. Beyond that, a quick check should confirm that apply-to-all still applies the setting across all scenes.